When the start countdown ends, the world border should shrink to the minimum size over the configured border time. The broadcast tells players they have that many seconds. Instead the shrink lasts as many seconds as the border's maximum size, so the message and the actual shrink don't match.

At the end of the countdown in start_CMD, the runnable calls the world border's two-argument setSize on the game world. The first argument is borderminsize, and the second is the number of seconds the transition takes. That second argument currently reads bordermaxsize, which is a size and not a duration. The broadcast on the next line promises bordertime seconds, so the border closes on the wrong schedule whenever those two config values differ. The starting size looks like it comes from elsewhere: setcenter_CMD already sets the border to bordermaxsize. So the fix is only to pass bordertime as the duration.

I'll check that ConfigManager.ausgabe returns a number that setSize accepts for "bordertime", the same way it does for the sizes. A test should start a round, let the countdown finish, and confirm the border is moving toward borderminsize over bordertime seconds rather than bordermaxsize seconds.